When a request fails with a policy error, the dispatcher logs a warning and then quietly parks the message in a private queue, returning a generic failure result. Nothing ever drains that queue, so the caller never learns the real cause. Policy failures should reach the caller instead.

Right now, when UrlRuleStore throws PolicyException during dispatch, the catch block logs a warning with the request and adds the JsMessage to the `pending` list. It then returns `new Result(false, y.a())`. The list is an ArrayList that keeps growing, and from what I can tell nothing reads it again. I still need to confirm that across the class. So the message is lost and the caller sees an anonymous false result. I could write a retry path that replays `pending` when the policy changes, since the class is a PolicyManager.Listener. But that means guessing at ordering and staleness. Rethrowing `e` after the log is simpler and keeps the real exception.

Once `pending` goes, the ArrayList and List imports go too. Callers of this dispatch method now see PolicyException instead of a false Result, so each of them needs a look to confirm it handles or declares the exception. A test should check that a policy failure propagates as the same exception instance, and that the listener is not notified in that case.